When a machine is imported ("importData"), many of its time rows do not end up on the work step they belong to. The step names seeded at first start differ from the names the machines' imports and the steps' type lists use ("Plattenrüsten" against "Platten rüsten", "PLZ sortieren" against "PLZ Bezirke sortieren", and so on). Rows that find no step by name collect on a wrong step; a dispatch machine ends up with 12 of its 14 rows on Konfektionieren. Imported machines should carry each time on its own work step, so that the calculations use the right times.

KalkulationErststart seeds the work-step descriptions from LEISTUNGEN, one row per machine category. Each entry is "id name", or "id name=avg" when the avg code the createObject factories switch on differs from the name. Ids are what most code uses: LeistungDescription's constants, the AVGs' getAvgIds and the print ids. Names, though, are what several lookups match on. The machines' importLeistungen find their rows by name. RohBogenGruppe and Druckarbeit search by name. SqlWeiterverarbeitungAvg loads "Bogen leimen" by name, and SqlVersandAvg.createObject picks a class by name.

The seeded names drifted from those keys. They read "Plattenrüsten", "Perfector", "Rand- und Querperforation", "Taschenfalz einrichten", "Scan einfarbig klein" and similar, where the import and the type lists expect "Platten rüsten", "Perfector rüsten", "Rüsten Rand- u.Querperf.", "Querfalz einrichten" and "Scans A4 geringe Auflösung". When a name misses, the row lands on a fallback step instead of its own. Dispatch is the worst case. Its category holds Kuvertieren through Beilegen, with Verpacken, Folieren, Einschweißen and others, while the import asks for "Aussendung sortieren", "PLZ Bezirke sortieren", "Versand bearbeiten" and "Versandeinh. A0 packen" through "A6 packen". Konfektionieren sits in the bookbinding category, even though dispatch machines read it.

I will rename the steps, keeping their ids, to the exact strings the import reads. Where the avg code must stay the old class key, I add or keep "=avg": "27 einlauf.Meter 1-1000=Falzen", "114 Heftlagen einstecken=Einstecken", "84 Standbogen erstellen=Standbogen". Where the new name already equals the avg code, the suffix goes away, as for "52 Digital Proof", "70 Planung digitale Vorstufe", "82 Filmteile sortieren" and "113 Exemplare einkleben". Konfektionieren (126) moves to the front of the dispatch row. Ids 133 to 139 become the seven "Versandeinh. … packen" steps. The alternative is an alias table inside each importLeistungen that maps import names onto the old step names. I reject it because the names are keys in several places, and SqlVersandAvg already picks classes by names like "PLZ Bezirke sortieren". One spelling in the seed keeps all those lookups agreeing. I will extend the javadoc to list these new name users.

Because ids stay put, id-based code should be unaffected. But 133 to 139 change meaning from Verpacken/Folieren/…/Beilegen to packing units, so any code that chose a class by the old names (Einschweißen, Beilegen, Verpacken) still needs a look. Two import names get no step of their own: "Fertigschneiden  - veraltet" and "ausliefern pro km", and 132 "Ausliefern" serves the latter. Three rows of the digital prepress land on "Planung digitale Vorstufe" on purpose. Existing databases keep their old names, because this only affects first start.

Tests that assert on step names must follow. The machine test checks for "Platten rüsten". The folding step reads "einlauf.Meter 1-1000". The bookbinding steps read "Heftlagen einstecken" and "Heften mit Klammern". Dispatch shows "Versandeinh. A6 packen" before "Ausliefern", and the shrink-wrap case shows "Versandeinh. A4 packen".

A new test should create a machine of each importing class and import a time for every row that class reads. It should then assert that each row sits on the step of its name and none falls back, apart from the two unmatched import names and the three prepress rows that go to planning. The dispatch machine matters most here, since it showed the Konfektionieren pile-up.